The test helpers cannot drive the car-screen (head unit) flows. Waiting for a condition sleeps in real time but never advances the main thread's clock, so work the app posts with a delay, such as the checks Main runs shortly after resuming, never runs in tests. Opening the next screen always runs it through start and resume, even when it finished in onCreate, which the system would not do. We want the helpers to let time pass on both clocks and to open screens the way the system does, so head-unit tests and the interactive session behave like a real phone.

Today waitFor loops up to 200 times while the condition is false. Each pass calls idle() on the main looper and then sleeps 50 ms. idle() only runs main-thread tasks that are due now, and Thread.sleep moves only the wall clock, not Robolectric's main-thread clock. Anything posted with a delay therefore stays queued, even though background threads make real progress. Main's onResume schedules its permission checks 100 ms later, so the car-screen paths that depend on them can never be reached. I'll add a small helper that does both things for a given number of milliseconds: idleFor on the main looper to move its clock, then a real sleep so executor work keeps pace. waitFor then calls it in each pass. The bound stays the same at 200 passes of 50 ms, about ten seconds on each clock, and the final idle() stays. AppSession's "wait" command should use the same helper in 50 ms steps rather than one bare sleep, so the session's clock moves as well.

The second problem is next(), which uses buildActivity(...).setup(). That call drives create, start, postCreate, resume and visible without checking anything. With the head unit connected, a screen probably finishes in onCreate and hands off to another screen. Resuming it anyway registers listeners and runs logic the system would never run. I'll add a launch helper that calls create(), and only if the activity is not finishing continues with start, postCreate(null), resume and visible. It returns the controller in both cases, so callers can still inspect the finished activity. next() and AppSession.open will both go through it.

A test should connect the head unit and recreate Main. It should then reach the grid through next(), drive selection with knob key events, and check that disconnecting leads back to Main. Another case is a denied permission while connected, which should lead through next() to the warning screen.